On a channel rail that has no see-more card, the titles repeat 25 times. When one of those titles is a rental (TVOD), every copy of its card gets the same identity, so the list treats them as one card. That can break how the rail renders and scrolls, and it can misroute clicks on the repeated rental. Each repeated copy of a rental card should count as a distinct card, so a one-title rail yields 25 distinct cards. A regression test should cover this.

In MultiRailModel's item building, each TVOD card already gets its own ForwardingContentCallback wrapper around contentCallback, so the code means to treat every card separately. The model id, though, is just clickSource. When a rail repeats its data, the loop emits the same feed item several times under index j, and every copy of a rental ends up with an identical id. Epoxy-style adapters need unique ids, so the duplicates collide. I think the non-TVOD branches already vary their ids per position, but I still need to check that.

The smallest fix is to put the loop index into the id, as "${clickSource}_$j". That matches how the repetition is produced and keeps clickSource as the readable prefix. I could instead dedupe the repeated items or key on the feed item's id. Deduping would change the rail's deliberate 25-fold repetition. Keying on the item id would still collide, because every copy is the same item. So the index is the right thing to vary. One edge case needs a look: clickSource plus j must not collide with ids from other card types on the same rail.

The test builds a ContinueWatchingRow from JSON. It holds one MOVIE item with subType TVOD and no see-more. It calls MultiRailModel.buildItems directly. ItemClickListener, DiscoverActionHandler and ProfileSettings are filled with null-returning reflection proxies, because the test doesn't care how they behave. It then asserts that the set of model ids has size 25. That pins down both the repetition count and id uniqueness. The other arguments ("Portrait", "ALL", the booleans) are chosen to reach the repeating, no-see-more path. I should confirm that they actually select it.